Shift-clicking in the equipment screen sends items to the wrong places. Equipment items can land in slot 10, which is not a player inventory slot, and can never reach the last player slot. Player items can also be pushed into slot 10. Shift-click should move items only between the ten equipment slots and the player's own slots.

In ContainerEquipment.func_82846_b, slots 0..9 are equipment, and func_75135_a treats its end bound as exclusive. From an equipment slot, the merge range today is 10 to 46, which covers indices 10..45. From any slot at or above 10, the range is 0 to 11, which covers 0..10. Both ranges are off by one. As I read the layout, index 10 is probably a non-player slot that sits between the equipment and the 36 player slots, so the player slots run 11..46. I still want to confirm that against the init block. If that holds, moving out of equipment wrongly includes slot 10 and misses the final hotbar slot, and moving into equipment spills into slot 10.

The fix is to change only the bounds: 11 to 47 for equipment to player, and 0 to 10 for player to equipment. I am not restructuring the when, although slotIndex 10 itself still falls into the ≥10 branch. That case is worth a look, but I am leaving it alone for now. A test should shift-click from every equipment slot with the player inventory nearly full, and check that the last hotbar slot is filled and slot 10 stays untouched. It should also shift-click from a player slot and check that the item lands only in 0..9.